Two gameplay checks, the essentia jar check and the wand focus check, each build the same fixture by hand. The fixture is a stick given the custom display name "Named" and placed in inventory slot 1, so the slot holds a stack with no legacy form. The three setup lines are copied word for word in both places. If one copy changes, the two checks can quietly stop testing the same thing. The fixture should be defined once, and both checks should keep behaving exactly as they do now.

Right now two checks in GameplayCheck repeat the same steps. Each makes an ItemStack of Items.f_42398_, writes "Named" under the "display" tag's "Name" key, and puts the stack into slot 1 of player.m_150109_() with m_6836_. Both checks then hold on to that same instance. The jar check later confirms that slot 1 still holds the identical object, using reference equality. The wand check's comment says the focus must land beside the stick, not on it. So nothing may change in how the stack is built or where it goes, and the caller still needs the exact reference.

I'll add a small private static helper next to tag(). It builds the named stick, places it in slot 1 and returns the instance. I prefer returning the stack over leaving callers to read slot 1 back, because the jar assertion compares against the object it made, and returning it keeps that direct. I won't take the slot or the name as parameters, since both checks use the same values and there is no third caller. The helper's name and its doc comment state the point of the fixture: a host stack with no legacy form.

Order matters in the wand check. It calls m_6211_ first to clear the inventory, then places the stick, then puts the FocusFire stack in slot 2, and that order stays as it is. In the jar check, the stick is still placed before the essence is held. No assertions change, so the existing checks themselves pin the behaviour. Both should pass unchanged, with slot 1 keeping the same named instance afterwards.